CardItemBinding2 and the other binding holders extend a base class named androidx.databinding.u_2. Their constructors call it as super(root, count, bindingComponent). The wanted state is for these holders to extend the standard data binding base class, androidx.databinding.ViewDataBinding, and to call its constructor with the arguments in its own order: binding component, root view, then the count. Each holder should keep its current count and fields. This matters so that the bindings build against the real library and behave like normal generated bindings, without depending on an unclear stand-alone base type.

CardItemBinding2 has five constructors. Each one fills the same View-typed fields (frame, card, image, content, label, detail, footer and so on) from a different set of widgets. Every constructor passes root, then an int, then bindingComponent to super on u_2. The ints differ: most pass 3, one passes 6, and the one taking a ShapeableImageView plus several LinearLayouts passes 0. What u_2 is meant to be is unclear. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers. So moving to ViewDataBinding means reordering the arguments as well as renaming the superclass.

I change the superclass to the fully qualified androidx.databinding.ViewDataBinding, the same qualified style the file already uses. Each super call becomes super(bindingComponent, root, n), and n stays exactly what that constructor passes today. The counts are the risky part. They probably size the observer array per layout, so merging them to one value, or swapping an argument by mistake, would quietly misbehave, for example by throwing on an out-of-range observer index. Field assignments stay as they are.

The same rename and reorder has to happen in every other holder: FilePlayerBinding, HistoryFragmentBinding, VideoListItemBinding, TextBindingBase, OneTextBinding, ItemBaseBinding, FocusGuideBinding, SwipeListBinding, PagerScreenBinding and ViewModelHolderBinding. Files that import u_2 need that import swapped. PagerScreenBinding's constructor still needs a check for its super call. Subclasses probably override abstract methods such as executeBindings, onFieldChange and setVariable, and those signatures need a look against ViewDataBinding. Any remaining references to u_2 elsewhere need a look too. A test should inflate each layout variant through its constructor, then check that the fields point at the expected widgets and that the root matches getRoot().